A `text()` step fails when an element holds a comment or processing instruction next to its text, as in `<price>65.95<!-- USD --></price>`. Such a query should still return the element's text, with comments and processing instructions adding nothing.

When a `TextStep` reaches a DOM `Node`, the visitor casts it to `Text` and takes `getData()`. The children a `text()` step visits are probably not limited to text nodes. A `Comment` or `ProcessingInstruction` is not a `Text`, so the cast throws and the whole plan fails. An entity reference fails the same way. I could filter by node type and skip everything that is not `Text`, but that would also drop entity references, whose text belongs in the result.

Instead I use `getTextContent()` for any node and return an empty string for comments and processing instructions. This is needed because `getTextContent()` on a comment returns the comment's own body, which must not leak into the result. Plain `Text` and CDATA nodes still yield their data as before. With this approach a comment contributes an empty string value rather than no value. How the visitor's later steps treat that empty value still needs a look. The test builds a plan of Select(`$p > 50`) over a price that holds a comment. It asserts exactly one tuple and that `$p` is "65.95".